The data-binding implementation classes for the Tao task screens compare against raw integers for variable and property ids. Examples are 69 for the viewModel, 0 for "whole object changed", and 103, 111, 144 and 75 for individual bindable properties. These numbers are only valid for one particular generation of the binding id table. When a bindable property is added or renamed, the ids shift. The layouts then silently stop reacting to the right changes, or reject setVariable. The bindings should follow the project's generated ids by name, so that they stay correct whenever the id table changes.

In this binding class, setVariable accepts the view model only when the id is the literal 69. setViewModel announces itself with notifyPropertyChanged(69). onChangeLinCheckview and onChangeViewModel match field ids against 0, 103, 111, 144 and 75 to set the dirty-flag bits 0x1 through 0x20. Each number is meant to stand for a named bindable: viewModel, the whole object, actionExampleVisibility, step1NoteString, step2NoteString and step3NoteString. Nothing ties the number to the name, though. Once the generated id table is regenerated with different values, every one of these comparisons quietly points at the wrong property, or at none. Nothing flags it at compile time.

The fix I want is to reference the generated constants in com.pelvavia.hmk.BR by name: BR.viewModel, BR._all and the four property ids. One option is to update the literals to whatever the current values are, but that only postpones the same breakage. I'll import BR at the top of this file, as the other binding impls in the package do. The activity binding uses the fully qualified com.pelvavia.hmk.BR instead, and either works. The dirty-flag masks stay exactly as they are. Only the literal side of each comparison changes, so the rebinding logic that reads the flags is unaffected. The comments that still say "69 is the id" will be stale afterwards, and I should reword them or leave them knowing they no longer describe the code.

The same pattern recurs across the sibling implementations for the input step, the collection step 1 upload and input layouts, and the new-task activity. All of them have to move together, or a mismatch between one binding and its parent would break variable propagation through includes. I still need to confirm that BR really declares every name used, especially step3NoteString, isScreenShotMode and pasteButtonVisibility. Otherwise the build fails.

A test should check three behaviours. Setting the view model through setVariable(BR.viewModel, …) returns true. Any other id returns false. Notifying each of BR.actionExampleVisibility through BR.step3NoteString on the view model marks the binding dirty and causes a rebind. This should hold whatever the ids' numeric values happen to be.